CategoryChannelsFragment still uses raw types and redundant casts. Channels are fetched from the adapter with explicit (Channel) casts in the item-click, context-menu creation and context-item handlers. ChannelLoadTask holds its fragment in an untyped WeakReference, so every get() has to be cast back to CategoryChannelsFragment. This causes raw-type and redundant-cast warnings and hides type errors the compiler could catch. The same cleanup is going on in other fragments and adapters. This class should compile without those warnings and without unchecked casts, and its behaviour should not change.

Today the fragment calls adapter.getItem(position) and casts the result to Channel in three places: the tap handler, the context-menu setup and onContextItemSelected. Each then checks the channel for null and returns or falls back to the super call. The adapter is probably a ChannelAdapter, which extends ArrayAdapter<Channel>, so getItem already returns Channel and the casts do nothing. That is worth confirming against the field's declared type. If the field is declared as a raw or wider type, dropping the cast would not compile. ChannelLoadTask declares viewRef as a raw WeakReference, and both onPreExecute and the result path cast get() to CategoryChannelsFragment.

I plan to declare the field as WeakReference<CategoryChannelsFragment> and drop the casts on get(). The constructor assignment should build the reference with the diamond, as the ProfileLoadTask cleanup does, so it is not created raw. That line still needs a look. A typed reference is better than silencing the warning with @SuppressWarnings, because the compiler then checks what goes into the reference. The same reasoning covers the adapter casts: with the generic type in place, a cast is only noise.

Runtime behaviour has to stay the same. The null checks after getItem stay as they are. The fragment != null && isAdded() && isResumed() guard also stays, so a result that arrives after the fragment detaches is still dropped quietly. Generic casts are erased, so the bytecode is essentially the same. The best check is that the build has no new warnings. A quick manual run should also confirm that tapping a channel, opening its context menu and refreshing the list still work. Tapping a header row or an empty position should still do nothing.